When the society system message screen is recreated, after rotation or after the system restores it, it comes back blank. No layout is set, and the list and pull-to-refresh fields stay null, so messages disappear. It should show its messages after recreation just as it does on a fresh launch.

Right now onCreate in SocietySystemMessageActivity calls setContentView, initServices and initViews only when savedInstanceState is null. On a recreated activity none of that runs, so pullToRefresh and listView stay null. The field comment even says every handler path assumes a fresh launch. The window is empty, and any handler that touches those fields probably fails. The session data comes from the launching intent, not from the bundle, and the intent is still there after recreation. So there is no state that needs restoring, and nothing is lost by running the full setup every time. I'll drop the guard and update both comments to match.

I still need to check that initServices is fine to run again on the new instance, with no duplicate registration. The announcement activity has the same guard and needs the same fix. A test should build the activity from the real intent, recreate it, and confirm the messages still appear, as the announcement test does.